The active-job tests start from an accepted offer (job 5001, order 1001) and drive the job card and task sheet. Several things a driver meets are still untested. Guidance to the pickup and the arrival it reports are not covered. Neither is the recipient's ID check on an order with alcohol, in both the of-age and the under-age case. A whole job cancelled by the admin while the driver works it is also missing. These are the flows where a silent regression would strand a driver or deliver alcohol wrongly, so the suite should cover jobs 23 through 32 end to end.

Today this class starts the app with job 5001 accepted, then works it through the dashboard's stop-order card and the task sheet. It checks the events that reach the stub backend and the job's status there. Its header says it covers jobs 23–29, 31 and 32. Arrival is tested by confirming on the card, and there is a pickup-problem test that picks "store closed" in the help flow and expects a "driver_removed_order STORE_CLOSED" event. A job cancelled as a whole at the backend, guidance, and the ID check have no test at all.

I want to test these flows the way a driver meets them, not by calling the delivery manager. For the admin cancellation, I mark the job "cancelled" with a cancelledBy in backend.state. Then I press the card's action button and wait for the CanceledJobDialog under UiControlDelegation.FRAGMENT_TAG. Its title should be "Delivery canceled". After OK, deliveryManager.currentJob should become null.

For navigation, I start the job at a downtown location and wait for the dashboard's navigator to run guidance. The current segment's destination waypoint should be the pickup's coordinates. I feed one fix near the store and one on it, advancing ShadowSystemClock a minute before each so they are not dropped as too close together. The first new event's name should be "arrived_at_stop", whatever reason follows it.

The ID check needs an order whose settings say it contains alcohol, with a legal drinking age of 21 and the under-age workflow on. I set that on the backend order before the app starts. After pickup and arrival, I grant the camera permission and tap the task sheet's header. Then I pull started activities until one targets IxrerexActivity, and check its token extra starts with "scan-1001-5001-". I build that activity with the intent, type a date of birth the given number of years back, confirm, and hand its result back to the controller. Sharing this as one helper keeps both cases identical up to the age.

For the adult, the verification for "1001" should be recorded. Sliding should then send "delivered", while still on the task rather than back on the dashboard. For an 18-year-old, the dashboard should show a MessageDialogFragment under "GenericDialogFragment". Its positive button should send "close_order" then "stop_complete", in that order. isAgeVerified("1001") should stay false. I wait for the dialog's button rather than reading it at once, since the AlertDialog may not be shown yet.

These tests lean on helpers and hooks I still need to check or add elsewhere. These are a start-position argument to startWithTheJob, downtown(), giveLocation, a backOnTheDashboard flag on awaitEvents, a reachable navigator on the dashboard, and ageVerifications on the delivery manager. The scanning module's view ids also have to match. I am dropping the pickup-problem test from here. Its flow probably belongs with the help-flow tests, and I should confirm it is covered there so nothing is lost. The header comment gets updated to jobs 23–32 and the new flows.